The account-deletion ("logout") flow passes its setting type between screens as a bare literal 8. UserLoginOutActivity sends it in the "settingType" extra, and UserChangeFirstActivity and UserChangeSecondActivity each compare against 8 in several places. Nothing ties these together, so a typo or a reused number on one screen would quietly send users down the wrong branch. The value should be defined once in the shared constants and referenced by name everywhere the logout type is sent or checked. Behaviour must stay exactly the same.

Today UserChangeFirstActivity reads mCurrentType from the "settingType" extra and treats 8 as the logout case. With 8 it shows the account line and bind tips next to type 2, sets the title to user_logout, calls requestLogoutCode on submit, and opens UserChangeSecondActivity in the same branch as 0, 1 and 2. UserChangeSecondActivity repeats the 8 in its title switch, its requestLogout branch, and its response branch, where it clears the third-party login token and calls logOut. UserLoginOutActivity starts the whole chain with putExtra("settingType", 8). Three files depend on one magic number with nothing linking them.

I plan to add a named int to the existing com.hs.smart.constants.Constants, import it in all three activities, and replace every 8 that means logout. I choose a constant over an enum or a new intent key because the extra is already an int and the other types (0 through 3) stay as plain numbers. Changing those is a bigger refactor I don't want to mix in. The constant has to be a compile-time static final int, or it can't be used as a switch case label. It must equal 8 so the behaviour does not change.

I also need to check that no other code sends or checks 8 as "settingType", for example a deep link or another caller. Any I find should switch to the constant too. A test should start UserChangeFirstActivity with the constant as the extra and check that the logout title appears, that submit takes the logout-code path, and that the type is passed on unchanged to the second screen.